When login fails with error code 6208, the client logs in again at once. If the new attempt also returns 6208, it retries again and again without end. Retry at most once after a 6208. If the retry fails, report the failure like any other login error.

Right now, LoginCallBack.onError calls manager.login2(userId, userSig, callback) whenever the code is 6208. That new login probably reports back through a LoginCallBack again. Nothing records that a retry has already happened, so a persistent 6208 loops: it keeps calling login2 and never reaches the failure branch. In that loop connected and loggingIn are never reset, and the cached contacts are never loaded.

A counter kept locally in the callback may not work, since each login2 may build a fresh callback instance. So I keep a boolean on IMManager, next to loggingIn, and set it before the retry. A 6208 with the flag already set falls through to the normal failure path. Both that failure path and onSuccess clear the flag, so the next login gets its own single retry.

Tests should cover three cases. First, two 6208s in a row call login2 exactly once and end with connected and loggingIn false. Second, 6208 followed by success leaves connected true. Third, after either outcome, the next login can retry once more.